The test harness can click things on screen but cannot fill in text fields, so account flows like sign-in and forgot password cannot be driven the way a user would. Tests need to find a shown field by its hint and enter text into it.

The harness finds views through `find`, which walks the shown view tree and matches a `TextView` whose text equals the target. That is enough to click a labelled button. An empty input field, though, has no text, only a hint like "Email" or "Password", so tests cannot locate it. I'll add a `type(activity, hint, text)` helper. It looks up the view, fails with an `AssertionError` if the result is not an `EditText`, sets the text, and calls `idle()` so listeners and bindings settle.

I'll extend `find` rather than write a second walker. An `EditText` also matches when its text is empty and its hint equals the target. Requiring empty text matches what a user sees, because the hint disappears once something is typed. It also keeps a filled field from matching its old hint. The text match is checked first, so a label with the same wording probably wins whenever it comes earlier in the tree. Sign-in tests that type an email and password, then reach home, should pin this down.